The invalid-input indicator class, which shows an error icon and a tooltip popup, still has parameter and local names that mislead readers. `setIconIndex` takes a second argument named as a stroke width, but it is really an icon size. The night-mode flag is called `ll`, and `showIcon` keeps a Hungarian-style prefix. Rename these so each name says what the value is, with no change in behaviour. This makes the tooltip code easier to maintain.

In `setIconIndex`, the second parameter `p_iStrokeWidth` is multiplied by the bitmap density over 160 to get `iconSizePx`, which then sets the square cell size in the icon sheet. It has nothing to do with strokes. `showIcon` passes `DEFAULT_ICON_SIZE` for it, which confirms it is an icon size. The name probably came from the stroke-width parameters in `BubbleArrowDrawable`, but here it just misleads. In the popup setup, `ll` holds whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, so it is really a night-mode flag. The comment above it already says so. `showIcon`'s `p_iIndex` carries a type prefix the rest of the code is moving away from.

I am renaming these to `iconSize`, `nightMode` and `index`. All three are parameters or locals, so no callers or public signatures change. The method names and `DEFAULT_ICON_SIZE` stay as they are. I am not reworking the density math or the `index - 1` offset in `showIcon`. The goal is readability, and changing logic in the same pass would make it harder to review. The same cleanup runs through the sibling tooltip classes: `TooltipRefreshTask`, `OutsideTouchListener`, `TooltipListener` and `BubbleArrowDrawable` also get descriptive names in place of prefixed or opaque ones.

Because nothing changes behaviour, existing tests should pass unchanged. If there is coverage for `setIconIndex`, it should still check that the same icon cell is picked for a given index and size at a known density. It should also check that night mode still swaps the popup's background and border colours between DKGRAY and GRAY.